The Room and Community tabs on the home screen still show placeholder pages, so the real community feed is never reached. That feed should appear, with its cached first page still shown when the server returns nothing. The cache key in the community presenter has a bare, generic name that makes it easy to confuse with other keys once this code is live.

The community presenter keeps a file-level private constant, `KEY`, whose value is "community_cache". It is used in two places. After a first page loads with items, `saveCache` stores it under that key. When the server gives no items, `requestFromCache` reads it back, and the empty view shows only if the cache is empty too. Now that the home screen builds `CommunityFragment` instead of a placeholder, this presenter actually runs. A name as bare as `KEY` inside a class that extends `BaseRequestPresenter` is easy to confuse with any similarly named key the base class or a sibling presenter uses, and I still need to check whether anything in scope already has that name.

I'm giving the constant a name that says it belongs to the community feed, and I'm keeping its value unchanged. Changing the string would orphan anything already cached. I'm not inlining the literal at both call sites, because the write and the read must never drift apart. A test should check that a non-empty first page saved through `saveCache` is what `requestFromCache` returns when a later response is empty. It should also check that an empty response does not overwrite the cache.